On the detected-workout edit screen, the workout-type row does not show the type's name. When the user corrects the type and confirms, the saved record does not keep the chosen type either. The row should name the selected workout, and confirming should store that type.

Today `createWorkoutItem` fills the Workout row with `getTrainingType()`, the raw int type, and the comment says so. The row is meant to show text, so the int is wrong there. The draft already receives a name resource through `setWorkoutNameRes`, but the draft class has no getter for it. I'll add `getWorkoutNameRes()` and pass that to `setValue`. That way the row shows the localized name, not a number. Mapping the int to a string inside the view model would copy a lookup the type dialog probably already owns.

The save path has a related bug. `saveWorkout` passes `viewModel.getStep()` where `updateRecord` expects the training type, so I'll pass `viewModel.getTrainingType()` there. Separately, `queryNextDailyTraining` sets `currentTimeStamp` only after it recurses past an empty slot, so a zero timestamp can overwrite the real one. It should be set first.

A test should pick the picker's first entry (type 0) and check that the row reads the GPS-running name. It should then confirm and check that the saved training type is 0. It should also seed an empty training slot and check that the synced record keeps the walk's start as its timestamp.